Enemies and moving cloud platforms misbehave on their waypoint paths. An enemy with a single waypoint is treated as a looping path. An enemy that carries on in the same direction still spins round as if reversing. Enemies and clouds stall once one coordinate of a waypoint is matched instead of moving on along the next axis. Paths should be followed faithfully, turning only when the route actually turns.

The cycle check in the constructor compares the first three waypoint values with the last three. When the array holds only one waypoint, those are the same three entries, so `isCycle` is always set. I need to require more than three values before the comparison. In the turning code, the final else branch assumes every remaining case is a reversal and adds 2048 to `currentAngle`. It also gives a positive rotation speed. But that branch is also reached when the enemy keeps going the same way, so it performs a pointless half turn. I will restrict the half turn to the `directionSign` values that mean going back the way it came (-1 and 4). Any other value gets `directionSign` reset to 0, so the existing `directionSign!=0` guard skips rotation.

The stalling comes from `moveToWaypoint` using whatever x/y/z speed directions were last computed. Once one axis reaches its target, nothing picks the next axis until the waypoint changes. I will call `calculateSpeedDirection` at the start of each move, but only while `isAlive`, so a dead enemy keeps its current direction as it sinks. `Cloud` gets the same per-step recalculation. Tests should check three things: a one-waypoint enemy is not cyclic, a straight continuation leaves the angle unchanged, and a multi-axis segment reaches the waypoint on every axis.